On the strategy details screen, a paragraph whose text is broken by a line break shows its text twice. The paragraph should appear once, with the break kept inside it, so descriptions read as written. Please fix the details parsing so that such a paragraph comes out as a single paragraph item. Add a test that pins this down.

The details body is built from the list of RenderDetailsTextObject items that Helper.parseHtml returns. Each item has a type and data. A paragraph like "Entry at the open<br>Exit at the close" seems to come out with its text repeated. My guess is that the walk over elements emits the paragraph's text and then emits text again for the br child, or for the text that follows it. I still need to look at how parseHtml visits nested elements before I pick the exact fix. The rendering side should stay as it is. The fix belongs in parsing, since the doubled text probably comes from the parsed item list.

The outcome I want is this. The first item is type "p", and its data holds the whole inner markup, including the br, so the line break still renders inside that one paragraph. A "br" item may still follow as the second entry. The test should fix that exact shape: two items, "p" then "br", with the paragraph data equal to the full inner markup. The data should be compared with newlines stripped, because serialized markup may insert them. I'll put the test next to the existing details tests in StrategyInfoActivityTest, and I'll import Helper, RenderDetailsTextObject and List for it.